On the welcome-aboard screen, a new hire can type a strong password and then replace it with a weak one. Today the screen may judge the field by its earlier strong text. It should judge what is typed now, refuse it as weak, and leave the stored password unchanged.

Only a test file changes, so the job is to pin down behaviour the welcome-aboard screen already claims under J007. The risk is that password validation runs on an earlier value of the field and keeps it. For example, strength could be computed while typing and then stored rather than read again at submit time. In that case a weak password typed over a strong one would get through. I want a test that overwrites the new-password field with "Neel#Pass2026" and then "neelshah", confirms with "neelshah", and touches "Set password".

The test should check two things. The new-password wrapper's error reads "Enter a valid password", and the backend store still holds "neel-first-1" for the user. Checking only the error would miss a case where the password is saved anyway. Checking only the store would miss a refusal with no message. I reuse the existing SignedIn helpers and sign in as a new user, so this test shares no state with the other session tests.